The mine-counting loop and the cell lookup in MinesweeperModel use loop and size variable names that contradict the axes they actually walk. This makes the row/column layout of the grids easy to misread. Names should match the dimensions they cover, with behaviour unchanged.

Both grids are indexed as [y][x]. In the mine-counting method, the outer loop runs YCoord up to minesArray.length, but that bound is stored in a variable called XSize. It really is the row count. In getBoardCell the outer counter is named countHor, yet it runs to mY and indexes the first dimension of boardCells. The inner countVer runs to mX and indexes the second dimension. The code works, but anyone reading it would think the first index is horizontal. That invites a real transposition bug the next time someone edits it.

I am only renaming. XSize becomes YSize, and countHor and countVer swap roles, so each name matches its bound and the index it feeds. I keep the loop order, bounds and array access exactly as they are. Ragged rows are still handled through minesArray[YCoord].length. Since behaviour must not change, a test should pin the mine count for a small non-square array and check that getBoardCell returns the right cell for points in a non-square board. Any other places using the same swapped naming probably deserve a look too.